The watch-face settings code names its stored flags after things they don't do. The second boolean is saved and loaded as "weather enabled", but every screen that reads it uses it to switch the painter into ambient mode. The same value is called `animateHands`, `scaleFlag` and `showSeconds` in different places. The last `saveSettings` argument is named "unused", yet the editor passes `useCelsius` into it and the value is stored. Please give these values names that match their use across the editor, preview, review and wallpaper code. Settings files that are already saved must still load unchanged.

Today `saveSettings` takes `r`, `wE` and `unused` and packs them into one boolean array as `{r, wE, unused}`. `loadSettings` unpacks that array by position into `round`, `weatherEnabled` and `extraFlag`. The editor calls it with `roundScreen, animateHands, backgroundImageName, useCelsius`. So `wE` actually holds the editor's ambient choice, and `unused` holds the Celsius preference. On the read side, `getWeatherEnabled()` feeds `painter.setAmbient` in the preview activity and the wallpaper service. The review activity calls `setAmbient(showSeconds)`, and where `showSeconds` gets its value still needs a look. The behaviour is coherent, but the names hide it. "unused" is the most dangerous, because it invites someone to drop a value that is really persisted.

I will rename the storage fields to `ambientMode` and `useCelsius`, and give every `saveSettings` parameter a descriptive name. I will replace `getWeatherEnabled` with `isAmbientMode` and rename the matching fields in the four callers. The array order stays exactly `{round, ambientMode, useCelsius}`. Parcel data has no field names, so any reordering would silently swap values in files already on disk. Keeping the positions fixed means the format does not change.

Several of the new parameter names (`round`, `ambientMode`, `previewWidth`, `previewHeight`, `backgroundImageName`, `useCelsius`) shadow fields of the same name. Inside `saveSettings` each of those names refers to the parameter, which is what should be written. I must not add a `this.` by mistake or assign a field there. The unrelated `unusedFlag` field stays as it is. The editor's separate `weatherEnabled`, which gates weather drawing, is a different value and must not be folded into this rename. A test should round-trip save and load with the three flags set to distinct patterns, checking that each comes back in its own slot. It should also load a file written before the rename and confirm it gives the same values.